In DecimalInputFilter, the local variables holding the decimal count and the parsed candidate value have vague names (`i` and `sumText`), which makes the filter's limit checks hard to read. They should say what they hold, with behaviour left exactly as it is.

The filter computes, for an edit after the dot, how many decimals the text will have once the edit applies, and stores it in `i`. It refuses the edit when that exceeds 2. Later it parses `destText + sourceText` with `Double.parseDouble` into `sumText` and refuses the edit when that exceeds `Integer.MAX_VALUE`. Neither name tells the reader what is stored. `i` reads like a loop index, and `sumText` suggests a string or a sum, though it is a parsed double. I'm renaming them to `decimals` and `value`, which match what the nearby comments already describe.

This is a pure rename inside one method. Both variables are local, so no other code is affected. The expressions, the comparisons (`> 2` and `> Integer.MAX_VALUE`) and the returns of `dest.subSequence(dstart, dend)` stay as they are. No new test is needed beyond the existing ones passing unchanged.